When a Tencent (GDT) express ad fails to render, the failure goes only to the internal ad item. The interaction listener never hears about it, and no error code is recorded. Callers and reporting should see render failures like other ad failures.

Right now, both `onRenderFail` callbacks in the Tencent source do one thing: call `adItem.onError(sdkInfo, index, requestId, "render fail")`. The second one also stamps `setRequestEndTime` first. The `interactionListener` is never told, so whoever listens for `adFail` gets no signal when rendering breaks after a successful load. `sdkInfo` also carries no error code, so anything that reads the code from it sees no render-failure code.

In both callbacks I'll set `sdkInfo.setErrorCode(GmConstant.CODE_RENDER_FAIL)`. Then, if `interactionListener` is non-null, I'll call its `adFail(sdkInfo, index, "render fail")`. I keep the existing `adItem.onError` call and keep it last, so the aggregation flow stays the same. I'm not moving the notification into `adItem.onError`, because that method is probably shared with load errors, where the listener may already be notified or not wanted. The null check matters because the listener can be absent. A test should fire `onRenderFail` and check that the error code is set, that `adFail` is called once with "render fail", and that `onError` still runs.